FocusRequesterElement still uses Kotlin's function-adapter and Function types, but FocusRequesterLambda and the surrounding code now use the project's own function interfaces. The element should follow suit so it builds against clearFocus again and still compares equal when its wrapped function matches.

Today FocusRequesterElement implements kotlin.jvm.internal.FunctionAdapter. Its a() returns FocusRequesterLambda.clearFocus typed as kotlin.Function. equals accepts any FocusRequesterElement, casts it to FunctionAdapter, and compares its a() with clearFocus. FocusRequesterLambda is moving off Kotlin's Lambda and Function1 onto l_2 and M7.c_2, and its kind 0 now returns q_2.a instead of Unit. After that, clearFocus is no longer a kotlin.Function, so this class stops compiling. I could wrap clearFocus to keep the Kotlin type, but that would leave this one class using a different function model from everything else.

So I switch the element to the project's adapter interface, N7.g_2, and have a() return z7.c_2. I still need to confirm that l_2 or M7.c_2 really is a z7.c_2. In equals, the cast to g_2 comes after the instanceof FocusRequesterElement check, so it cannot fail. I also need to check that hashCode, further down, still derives from a() and that no caller casts this element to FunctionAdapter. A test should pin down two things: any two FocusRequesterElement instances are equal, and an unrelated object is not.